When we extract an application's metadata, capabilities come out, but nothing says which roles are granted them. An extract from a store where "Sales Manager" and "Sales Clerk" hold Execute on certain actions loses those grants. Loading that extract into a fresh store then yields the capabilities with no role assignments. The extract should carry each role that holds an Execute grant on a capability's action, together with that grant. That way, loading the extract again rebuilds the same authorizations, and roles survive a round trip.

In GroupOrRole, looking up a metadata object by name is written out twice. It appears once when the IdentityGroup for _name is resolved, and again in addExternalReferences for each member whose type and name come from m[0]/m[1]. Both places call getMetadataObjectsSubset on the foundation repository with flags 8584 and an XMLSelect on @Name, with apostrophes escaped as &apos;. Capability now needs the same lookup when extracting. It reads the authorizations on the ApplicationAction and, for each Role/G/Execute rule, has to turn rule[1], a role name, into IdentityGroup objects. A third copy of that query string would be one too many, so I'm pulling it into a package-level static find(store, type, name). The two existing call sites and Capability will all use it.

find fetches the MdOMIUtil from the store's factory itself. That makes the local util in addExternalReferences unused, so it goes away. The block that creates the group still keeps its own util, because it may use it further down. Escaping stays exactly as it is: only ' becomes &apos;. Names containing other XML-special characters behave as they did before. find only matches by name and does not filter by public type. Capability therefore has to check getPublicType() equals "Role" itself, because a plain group can share a name with a role.

The test should load a roles file and check the action's Authorizations string. Then it should extract, load the extract into a fresh store, and check that the same authorizations appear again. Member resolution in addExternalReferences must keep working unchanged.